The item listener for the singer/playlist screen no longer compiles against the current project. It still imports PermissionPrefs from app.prefs, calls PermissionPrefs.get(), and refers to fragment members that the fragment no longer exposes under those names: viewModel(), playlistAdapter and permissionDialog. Other listeners have already been moved onto the current names. This one needs to follow so the project builds. Selection toggling, opening a local playlist and the audio-permission explanation dialog should all behave as they do now.

This listener handles taps on playlist items. In selection mode (fragment.isLoaded), it toggles the item's id in the SongListViewModel's selectedIds, flips isSelected on the SongListBean, and refreshes that row through the fragment's adapter. Otherwise it checks READ_MEDIA_AUDIO. While the "音频权限" flag is false, it shows an explanation dialog that cannot be cancelled, and the system request runs either way. The logic is fine. What breaks the build is the set of names it uses.

The preferences helper now lives in the prefs package and is reached through getInstance(), as in the create-song-list listener. The fragment exposes viewModel as a property, madapter where playlistAdapter was, and dialog where permissionDialog was. The sibling click listener already uses madapter and app_process. I am renaming only, with no wrappers or aliases on the fragment. Compat members would just add a second set of names for the same state. I keep the getBoolean("音频权限") check unchanged, so the dialog condition is not touched. The ToastUtil import from app.toast already matches what the other listener now imports.

After the renames I still need to check a few things against the fragment: madapter is the adapter that backs the list, dialog is a nullable PermissionDialog var, and viewModel is still castable to SongListViewModel. The !! uses stay safe only because dialog is assigned just before them. A test should confirm that tapping in selection mode adds and then removes the id and updates only that row. It should also confirm the dialog appears only while the flag is false, and that the permission request goes out in both cases.